The leader machine-binding screen can't be opened through the router, because it isn't registered under a route path. It also still relies on the old status-bar helper and on reading the product-name table directly as a property, while the rest of the module is moving to the current shared utilities. Make the screen reachable by route and bring it in line with the common API, so it builds and behaves like its sibling screens.

Right now LeaderMachineBindActivity is an ordinary activity with no ARouter annotation, so other modules can't navigate to it by path. In onCreate it calls helpSetStatusBarColor(R.color.common_bg_white, true). updateTitle builds the count label from EarningTypes.earningNames[productType]. Sibling screens such as AuthStaffActivity, ReachRewardActivity and TradeProfitDetailActivity are being moved to setStatusBarColor2 and EarningTypes.getEarningNames(), and AuthStaffActivity is gaining its own @Route. Leaving this screen on the old names risks a compile break once those names go away, and it stays unroutable. So I'll add @Route(path = "/helperMachine/leaderBindMachine"), swap the status-bar call for setStatusBarColor2 with the same colour and light flag, and read names through getEarningNames().

The behaviour I want to keep: productType still comes from the "productType" extra with a default of 0. It still indexes the names table directly, so an out-of-range value still fails when the title is built. I'll update the comment in onCreate so it names the accessor. Callers that start this activity by explicit Intent should still work, but any that should go through the router need a look. A test should open the screen by the path, check the title text for a known product type and count, and check the status bar is white with light icons.